The order list adapter is hard to read and maintain. Its base class, its overridden methods, its callback types, its null checks, its price formatting and its view lookups all go through short, unclear names. Nobody can tell at a glance whether the framework actually calls the item count, bind and create methods. The sibling adapters for cards, operating days and time slots are being moved to the same footing. This adapter should be written against the standard RecyclerView, Kotlin function and view-binding APIs. Every row must still look and behave exactly as it does today.

Today the adapter extends RecyclerView.e_2 and overrides three methods: b() returns orders.size(), f(holder, position) binds an Order into the row, and h(viewType, parent) inflates layout 2131558668. h() then looks up nine child ids in a nested chain, with r recording the id currently being checked. The three callbacks are typed ga.l_2<Order, S9.q_2>, and the null checks go through ha.k_2.f and ha.k_2.e. The price comes from B.q_2.k, inflation goes through K.r_2.b(parent, "parent", …), and each child lookup uses B2.e_2.g. None of these names says what it does. The names of the three overrides don't match RecyclerView's adapter contract, so a reader has to trust that they line up with getItemCount, onBindViewHolder and onCreateViewHolder.

I'm renaming against the real APIs instead of adding comments or wrappers, because that is what the card, operating-day and time-slot adapters are getting. Keeping this file consistent with them matters more than anything a thinner change could give. So the base becomes RecyclerView.Adapter and the callbacks become Function1<Order, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and child lookups become ViewBindings.findChildViewById. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false), and the price goes through a named currency formatter. The argument strings passed to the checks stay as they are, so any failure message stays the same.

One detail to get right is parameter order. The current create method takes (viewType, parent), but onCreateViewHolder takes (ViewGroup parent, int viewType), so the signature has to be swapped and not just renamed. The old inflate call also carried a "parent" label, probably for a null check. After this, a null parent would fail on parent.getContext() instead. RecyclerView should never pass null, so I'm accepting that. The holder's binding field probably has a broader declared type in OrderViewHolder, so onBindViewHolder needs an explicit cast to OrderItemBinding. That field still needs a look. The constructor parameter types, OpenReviewDialogAction and the others, stay as they are and must still be assignable to Function1.

The behaviour stays put. The rate button is set to 0 (visible) only when canRate and getHasNotExpiratedRate() both hold, and to 8 (gone) otherwise, because holders are recycled. The chat button needs both the holder's flag and the order's permission. Drive-thru orders show "Retirada em loja" in place of the address. The delivery month text is upper-cased with Locale.getDefault(), so a null range string still throws, and a null orders list still throws in the constructor. I leave those as they are, since fixing them is a different change.

Other files have to match. OrderViewHolder and the DenyOrOrderClickListener and related listeners should use the same Function1 type. The sibling adapters change alongside this one, including the CoreApplication.Companion reference they use. The formatter that replaces B.q_2.k has to produce exactly the same string. I still need to check every caller that constructs this adapter.

A test should pin down the following:
- getItemCount equals the list size.
- Binding order 1234 shows "Pedido Nº 1234".
- A drive-thru order shows the pickup label.
- The total price text matches what the old formatter produced for the same value.
- The rate and chat buttons are gone for a recycled holder whose new order disallows them.
- onCreateViewHolder inflates successfully when given a real parent.
- A layout missing one child throws with the first missing id from r.